The exception class that carries error codes is hard to read. Its public field for the server's JSON response is called `newConfig`, though it holds an error response, not configuration. The default code is a bare -1 where a named code exists. Both should say what they mean, with behaviour unchanged.

Right now `mCode` defaults to the literal -1. The Javadoc already says that value equals E_FAIL, so exceptions built from only a Throwable or only a message look up the E_FAIL text. I'll initialise it with `E_FAIL` directly so the default and the lookup cannot drift apart. The public `newConfig` field is filled by the three-argument constructor with the response JSON that callers such as ObraTixAuth pass when a non-success `code` comes back. `responseJson` describes it better. `getAccessKey()` and its Javadoc move to the new name, and the behaviour stays the same: a null response, or one with no "access_key" entry, gives an empty string.

Because the field is public, renaming it breaks any code that reads `newConfig` directly, so I still need to search the project for such uses. A test should confirm that the default code still equals -1 and that `getAccessKey()` returns "" both for a null response and for a response without the key.